The where-criterion helpers in SolutionQuery pass bare numbers (1 and 24) as the comparison operator. A reader has to look elsewhere to learn that these mean "equals" and "in list", and they could quietly drift from the real operator codes. The helpers should say plainly which operator they use, with no change in the queries they build. The list parameter should also get a readable name.

Today addWhereCriterion(String, int) and addWhereCriterion(String, String) both forward to the three-argument overload with the literal 1. addWhereInList forwards with 24, after joining its integers with commas. The values are probably the operator codes that the blanket form handler understands. The QueryPart class in dk.p2e.blanket.form.handler seems to define them as named constants, EQUALS and IN_LIST. Before swapping, I still need to check that those constants really equal 1 and 24, or the queries will change. I'll use the library's own constants rather than private ones in this class, so there is a single source of truth. I also rename the list parameter from i to values, because i was easy to confuse with the loop index j.

Behaviour should stay exactly the same. The null-to-empty-string handling and the comma joining, where an empty list gives an empty string, are untouched. The only other change is the new import. A test should check that each helper records the expected operator code and value. In particular, the [3, 7, 9] example should produce "3,7,9" with the in-list operator, and an empty list should produce "". A null string value should still become "" with the equals operator.